On devices below Android 13, the screen-recording permission result receiver is registered with no restriction, so broadcasts from other apps can reach it. Only this app's own result broadcast should be delivered, matching how newer Android versions already behave.

Right now registerReceiver for recordPermissionReceiver has two branches. On TIRAMISU and later, the receiver is registered with the export flag, which keeps out broadcasts from other apps. The older branch passes only the receiver and the IntentFilter for RequestPermissionActivity.BROADCAST_REQUEST_RESULT. On those devices, any app that sends that action could hand us a result code and data.

For the pre-33 path I plan to use the overload that takes a broadcast permission. The permission will be named after the package with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix, and the scheduler will be null. The compat library probably uses this same signature-level name when it emulates RECEIVER_NOT_EXPORTED. Wrapping everything in ContextCompat.registerReceiver would also work, but keeping the explicit SDK branch changes less. I still need to confirm that the merged manifest declares and grants this permission. If it doesn't, our own broadcast will be dropped as well. On the sending side, RequestPermissionActivity should call setPackage(packageName) so the intent only goes to our own receivers. A test on a pre-33 device should check that our result still arrives and that a broadcast from another package does not.